The market tests open the Food and Entertainment sections by programmatically clicking the tiles' container views. That can pass even when a real tap on the tile would miss or land on something else. These tests should open sections the way a finger does, so a broken touch target makes them fail.

Right now `tap` waits until the view is shown and has click listeners, then calls `performClick` directly on it. That skips hit-testing entirely. A tile covered by another view, scrolled off screen, or whose label swallows the touch would still look fine in these tests. The shared `App.touch` helper sends a real down/up pair through the activity window at the view's centre. It first scrolls the nearest enclosing `ScrollView` or `NestedScrollView` so that spot is on screen, and whatever view lies there gets the touch. I aim it at the tile's label text view, not the container. The label probably has no click listener of its own, so `tap` would just time out on it. Through `touch`, the test checks that a tap on the visible label reaches the tile's handler.

The Food tile's label is `txt_food`, but the Entertainment tile's label id is `txt_mid`. That is an unclear name for a market tile, probably from a reused card layout, and I should confirm in the layout that it really belongs to Entertainment. I add the `touch` import. The tests should still pin down the same things: after choosing "Basic Food" the dialog shows "$400 / month", and starting a plan makes it current.